In the client sync loop of GetClients, each downloaded record is held in a loop variable named `k`. The name says nothing about what it holds. The body that checks, updates or adds each client is harder to read than it should be. The variable should say it is a client, with no change in behaviour.

The loop walks `results`, counts with `i`, and for each entry asks `DatabaseHelper.checkClientExists` using the entry's `debtorno`. If the client exists it logs "UpdateKlant" and calls `updateKlant`; if not, it logs "AddKlant" and calls `addKlant`. After either branch it calls `publishProgress(i)`. The one-letter `k` makes a reader work out its type from the calls made on it. Probably it stands for "klant", but that is unclear to anyone reading in English.

I am renaming it to `client`, which fits the class name and the `checkClientExists` call. I keep the Dutch helper names and log strings as they are. Renaming those would touch other code and change the log output that someone may filter on. The name is only used inside the loop body, so nothing outside needs to change. No new test is needed. Existing sync behaviour should stay the same: same calls, same log text, same progress counts.